When someone picks a gallery photo for their profile and drags it inside the crop frame before tapping "Done", the uploaded picture does not reflect where they moved it. The crop seems to ignore the user's positioning. The uploaded image should be exactly the square the user framed in the editor, so that moving the photo to show its left edge uploads a crop starting at that edge. Without this, users cannot choose which part of a photo becomes their profile picture. The existing size limit, which refuses photos that are too large, should keep working.

Today the profile photo flow goes from the hub through "Edit profile photo" and "Choose from gallery" to the picker, then shows the editor (PhotoImage) and confirms with "Done". After a short fade it crops and posts to /v1/image_upload. The test only checks that an upload happened and that photo_url points under /uploads/. It never checks which part of the image was sent, so a crop that ignores the user's gesture passes. The likely cause is that the crop region sent for upload is derived from the image alone, probably a centred square, rather than from the offset the editor applies when the user pans.

The fix belongs in the editor's crop logic. The pan and zoom the pointer input handler accumulates must carry through to the rectangle cut out of the source bitmap when "Done" is pressed. One alternative is to snapshot the rendered view, but that would tie the output to screen resolution. Mapping the gesture offset back into source-pixel coordinates keeps the upload at the photo's own resolution. The offset has to be converted by the display scale. Moving the photo right means the crop window moves left over the source, so the sign has to be inverted.

For the test I need a photo whose crop position is visible in the output. I keep the noisy JPEG, which stays large, and paint its left twelfth white. For the 1200-wide photo that is a 100-pixel strip. The square crop of a 1200 by 1000 image is 1000 wide, so a centred crop would start at x = 100 and miss the strip entirely. A pan of 100 to the right should move it to x = 0. `pickAndCrop` takes a `panX`, finds the first compose node with `pointerInput`, and calls `transform(panX, 0f, 1f)` before "Done". I am assuming here that 100 screen pixels correspond to 100 source pixels in the test setup; that still needs checking against how the editor scales the image. The 3000-wide case passes 0 so its refusal path ("Choose a photo between 1 and 8 MB.") is unchanged.

The test then takes the last entry from the server's uploads data and decodes its `bytes_base64`. It asserts the decoded image is 1000 wide and that the pixel at (50, 500) is white. JPEG alters colours slightly, so I mask the low nibble of each channel before comparing with 0xFFFFFF. A noise pixel will almost never pass that check, while a near-white one does.

Edge cases are in the clamping. A pan beyond the image edge must not produce a crop rectangle outside the bitmap. In this test, 100 is exactly the distance to the left edge, but x = 50 sits mid-strip, so an off-by-one in the clamp or the scale conversion would not push x = 50 into noise. Zoom should be combined with the pan consistently, even though this test keeps it at 1. I also need to check that the fade delay before confirmation still lets the panned state settle, which is why the test waits for idle after the gesture.